The listener classes that drive the tab/page sync and ads each hold a back-reference to ViewPagerMainActivity, but under inconsistent, cryptic names. TabSelectListener uses "ac" for the field and "a" for the constructor parameter, while other listeners already say "activity". This makes the code harder to read. I want every listener to name this reference the same clear way, with no change in behaviour.

TabSelectListener keeps the owning ViewPagerMainActivity in a final field called "ac", assigned from a constructor parameter "a". onTabSelected uses it to move viewPager to the tab's position and to colour boysTextView and girlsTextView white (#ffffff) or grey (#808080). Position 0 counts as boys and any other position as girls. PageChangeListener uses the same terse names. AdStatusListener and AdRefreshHandler already call the field "activity" but still take a parameter "a". Nothing is broken. The names just make each reader work out what "ac" means, and they differ from class to class.

I'll rename the field and the parameter to "activity" in all four classes. Where the parameter shadows the field, I'll assign with this.activity=activity. The alternative is to keep a short parameter name so the assignment stays unqualified, but then the abbreviation survives, so I prefer to shadow and qualify. This is purely a rename: the colours, the position checks and the setSelectedNavigationItem call stay the same. The fields are package-private, so any outside reference to "ac" needs a look before I rename them. Existing behaviour tests for tab and page sync should pass unchanged.